When a real SOS is triggered and the event does not reach the server, nothing tells the user. The SOS seems sent while it is not. The user should see the reason it failed, so they know to retry or get help another way.

Right now sendRealSOSMessage loads location info, calls QuatenusSosWriter.lauchSOS, and stops the listeners. lauchSOS returns void. It swallows any exception after logging it and ignores whatever sendEvent reports, so a failed SOS is silent. I plan to have lauchSOS return null on success or a reason string on failure. Its catch branch will return the generic network error string. sendEvent probably already yields a reason or null, but I still need to confirm its contract across the other callers.

In the runnable I keep stopListeners where it is, then show a long Toast if there is an error. This runnable may run off the main thread, so I post the Toast through a Handler on Looper.getMainLooper() rather than calling Toast directly. I need a final local to capture the error. Tests should pin two things: a successful send shows no Toast, and a thrown exception while building the event yields the generic network-error text.